When the time log runs headless under MicroEmulator, for example from automated tests that drive its screens, the record editor's Date, Start and End fields turn up without labels. Anything that finds those fields by label then fails, so the dates and times of a record cannot be read, set or ended from the editor. The editor should work the same there as on a phone.

The editor's buildForm creates the Date, Start and End fields with their labels passed to the DateField constructor. readFields, EndNow and applyPicked look items up by label, so every label has to be present and distinct. MicroEmulator's DateField drops the label given to its constructor, so under it those three items have no label and the lookups miss them. I could switch the lookups to item positions, but the form mixes in client and task labels taken from settings, and the existing design depends on labels. Setting the label again with setLabel straight after each constructor is a smaller fix that holds on real devices too, where it simply repeats the same value. The comment at the top of buildForm should explain why the repeated label is there. The constructor's settings.getAutoEnd call also becomes isAutoEnd, which probably follows a rename in SettingsStore that still needs checking. A headless test should make a record through New, filling in Date, Start and End by label and pressing Save/Done, and then check that the stored record holds those values.